In the audio playback and picker code, two fields on the shared recording manager have names that mislead. The field that holds the user-facing playback error text is named as if it held a file path. A comment even has to warn readers that it holds a message, not a path. The field that holds the unanswered result of an open file picker has a generic "listener" name. Rename both so each name says what it holds, and keep every behaviour the same. Readers should not need comments to explain what these fields mean.

Today CallRecordingManager has a String field, lastPath, that is never a path in the uses I'm changing. In the play branch of the handler it is cleared to null before a new source loads. If setting up the player throws, it is set to "This recording could not be played." In PlaybackErrorListener.onError it is set to the longer damaged-or-unsupported message. The state query reports it under the "error" key. The MethodChannel.Result field named listener guards pickAudio. If it is non-null the call fails with "busy". Otherwise the current result is stored there until the picker comes back under request code 9912. If startActivityForResult throws, the field is cleared and the call fails with "no_picker".

The fix is a plain rename: lastPath becomes errorMessage and listener becomes pendingPickResult. I'm not splitting the field, wrapping it in a getter, or changing what the map reports. The channel contract, including the "error" key and its text, stays exactly as it is. In pickAudio there is a local alias, pending, that only copies result before it goes into the field. I'll drop it and use result directly in both the store and the no_picker error. That is the same object, so nothing changes in behaviour. The comments that name the old fields need updating. The onError comment that explains lastPath holds a message goes away, because the new name says it.

These fields are public, so every reader and writer has to move together. That includes the manager declaration and the error listener. It also includes whatever handles the activity result for request 9912, which probably reads and clears the pending result. That code is outside this file, so I need to check it, along with any other references to lastPath. Anything that really did use lastPath for a file path would be a problem, and I should grep for it first.

Tests should fix the visible behaviour in place. A second pickAudio while one is pending must fail with "busy". A failed picker launch must clear the guard so a later pick works. A failed prepare must report state "error" with the short message. After a player error, the query must return the longer message under "error". Starting a new play must clear the old error to null.